The view-model providers only accept a LifecycleOwner as their owner. That ties them to activities and fragments, even though the view models really live in a view-model store. The providers should accept any owner of a view-model store, so they can be created from more places and the type matches what Koin actually needs.

BasePlayerAppViewModelProvider takes an owner typed as LifecycleOwner, together with an optional Qualifier and ParametersDefinition. It acts as a function returning BasePlayerAppViewModel and caches the instance so repeated calls give the same one. It gets that instance through Koin's getViewModel. Scoping a view model depends on a ViewModelStore, not on a lifecycle. So LifecycleOwner is the wrong contract: it asks for lifecycle capability the provider doesn't need and doesn't state the capability it does need. I'm changing the owner parameter to ViewModelStoreOwner and swapping the import.

MainViewModelProvider has the same shape, so it gets the identical change to keep the two providers consistent. Whether getViewModel resolves on a ViewModelStoreOwner receiver with the Koin version in use still needs checking. Callers passing activities or fragments probably still compile, since those implement both interfaces. Any caller passing a bare LifecycleOwner would break, and the other call sites still need a look. A test should confirm that repeated invocations still return the same instance for a given store owner.